The bindable variable named "count" is misleading. In the clickable text binding it actually carries a string resource id. In the header binding it carries a text color. Rename each one after what it really holds, so callers and readers stop mistaking these values for counts.

BaseClickableTextBinding declares a bindable Integer named count, with setCount beside it. The only caller I know of is the badge branch of ProductDetailsAdapter, and it passes item.stringRes, so the value is a string resource id and not a number of anything. HeaderBinding has the same name problem, but there the value goes into labelTextView.setTextColor, so it is a color. The name probably came from copying one layout to make another.

I'll rename the field and its abstract setter to stringResource and setStringResource, and keep it a boxed Integer so null still differs from 0. Whatever reads count through the binding adapters, or through the layout XML variable name, has to follow. That means ClickableCountBinding's field, setter, setVariable branch and javadoc all change, along with the adapter call. The variable id 32 and the dirty-flag bits stay the same, so behaviour does not change. While I'm at it I'll rename HeaderBinding's count to titleColor. I'll also check whether the layout XML variable names need to change. A test should confirm that setVariable with id 32 still reaches the new setter and that a null value still unboxes to 0.